The update dialog downloads the new APK through calls like a_2.d(...) and callbacks named b, c and e on c_2. These names say nothing about what they do, so nobody can tell which callback handles errors, progress or success. It also makes the dialog hard to keep in step with the rest of the app's networking code. I want the download flow to use the HTTP library's real, readable API. Behavior should stay the same: show percentage progress, offer "重新下载" on failure and install the APK on success.

Right now downloadApk calls a_2.d with the version URL, then .d with an anonymous c_2 subclass built from the cache directory path and "/Update_App.apk". Inside, b(d_2<File>) is the failure path, because it resets the button to "重新下载" and rewires the click listeners. e(c_2 progress) reports progress through a field f scaled by 100. c(d_2<File>) is success and calls installApk on the cached file. The logic is fine, but the names are unreadable.

These map cleanly onto OkGo. a_2.d becomes OkGo.<File>get and the second .d becomes execute. c_2 is FileCallback with the same folder and file-name arguments. b becomes onError, e becomes downloadProgress, c becomes onSuccess, and the opaque progress field f becomes Progress.fraction. I use fully qualified com.lzy.okgo.model.Response and Progress in the signatures and swap the imports for OkGo and FileCallback. I could keep the old names and add comments, but that leaves the class out of line with other screens that are moving to OkGo, StringCallback and Response. The super calls in onError and downloadProgress stay. onSuccess still builds its own File from the same path rather than reading it from the response.

The risk is getting a mapping wrong. If I swap onError and onSuccess, a failed download would try to install a missing file. Progress must still be a 0–1 fraction so the percentage text is right. I need to check that the imports line up with the other classes, and that the OkGo version on the classpath has these exact callback names. A manual test should cover a good download, a broken URL that shows "重新下载", and progress moving from 0% to 100%.